Several methods in ImageUtils store a result in a local variable only to return it on the next line, for example the byte array from the output stream and the decoded bitmaps. This adds noise when reading the code. The cleanup should return those values directly and leave behavior unchanged, consistent with the same cleanup elsewhere in the codebase.

In ImageUtils, the byte-array method flushes the stream, copies `dataStream.toByteArray()` into a final `data` local, and returns it. The two bitmap paths do the same thing with `resizedBitmap` and `bitmap`. The first path is the full-size decode when `imageWidth == 0`. The second is the decode of `inputStream2` with the computed options. None of these locals is used again. They don't help with debugging or documentation, so returning the expressions directly is the simplest fix. Inlining is the natural choice over anything broader because each local is assigned once and returned at once.

The edge case to check is the try/finally around the bitmap decodes. A `return` of the expression inside `try` is evaluated before `finally` closes the stream, exactly as it is now, so close ordering is preserved. The null return on IOException and the catch paths are left alone. Existing tests should pass without changes. A test that pins the decoded output for a zero and a nonzero width would confirm nothing shifted.